When the payment history tree panel receives no usable result, the count of beneficiaries can keep an old number and the print button stays as it was. Users can then try to print nothing or stale data. Every empty result should show "0" with printing disabled.

Right now setPaymentTransactionHistoryList writes "0" to lblNumBeneficiariesAvailable only when the list is null, and it does this before resizeTree. Its own comment says a non-null but empty list leaves the label text as it was. The later branch sets the label to the number of root entries, but it has no fallback, and nothing in this method touches printButton. A result without entries can therefore leave an old count and an enabled print button. I'll move the reset into an else branch of that condition, so one place covers every case the condition rejects. That branch sets the label to "0" and disables printButton. I prefer this to adding a second early check, which would just repeat the condition.

resizeTree keeps running before the model is replaced. I still need to check that printButton is turned back on when a real result arrives, since this method never enables it. In PaymentHistoryListScreen, the comment should now say its empty-result handling matches the search button without the print-button exception. A test should check that a null or empty list gives "0" and a disabled print button, and that three roots give "3".